The paid-shift purchase dialog no longer builds against the current project. Several things it relies on have moved or been renamed: the tariff catalog setting on PultSettings, the selected-index accessor on SegmentedView, the dp-to-pixel helper, and the helpers the countdown used to start its repeating loop and wait. As a result the dialog's warnings, day selection, sizing and the time-range countdown cannot work. The dialog should compile again and behave as before: the same warnings, the same day-index mapping, and one repeating refresh for time-range shifts that stops when the countdown is cancelled.

Right now PaidShiftBuyDialog stores its countdown handle as a ComponentParent. It starts the loop with scope.startJob and pauses with waitMillis(5000L). It checks whether balancing is on through PultSettings.tariffCatalog and reads the selected day from daysView?._selected. It sizes the content view with a bare intDpToPixels call. None of these names match what the surrounding code now provides, so the file fails to compile. The task is to bring it back in line without changing what the dialog does.

The countdown is the part that needs the most care. The scope comes from createDefaultScope(), and I am treating it as a coroutine scope, so I start the loop with scope.launch(Dispatchers.Main) and store the returned kotlinx Job in timerJob. The loop updates timeView, so it has to run on the main dispatcher. Job exposes isActive as a property, not a method, so the guard that stops repeated show() calls from stacking loops becomes a property check. The five-second pause becomes delay(5000L). It is a suspending wait, so cancelling the job also interrupts it. The existing isScopeActive() check after each wait stays, and it still lets cancelCountdown() end the loop before the view is touched again. I should confirm that isScopeActive() resolves inside a launch block. I also need to check that cancelCountdown() cancels timerJob in a way that works on a Job.

The other fixes are simple renames. The balancing check moves to PultSettings.TariffCatalog, the selection is read through get_selected() on SegmentedView, and the pixel conversion goes through ScreenUtils2.intDpToPixels. The -1 fallback for "nothing selected" stays the same. So does the lookup into selectedDays through getOrNull, which still covers an index with no matching day. I will import Dispatchers, Job, delay and launch rather than writing out full names.

A test should check three things. First, a time-range shift started through show() twice runs only one active countdown. Second, cancelling the countdown stops further updates once the pending wait ends. Third, with no day selected, confirming passes null to onConfirmed. A fourth check is that the balancing warning appears only when the balancing setting is above zero.